Fluids cannot yet have pluggable effects, reactions or texture styles that addons contribute by key. The registry catalogue has static registries for things like multiblock and behavior types, but none for fluid effect, fluid reaction or fluid texture types. Addons therefore have no place to register their own fluid behaviours and visuals, and fluid definitions have nothing to refer to by key. We want all three to be registrable and looked up by key, like the other type registries.

Registries is the central list of RegistryType constants. Each kind of pluggable type has one, built with RegistryType.createStatic from a MachineEngineKeys key and a class. MULTIBLOCK_TYPE and BEHAVIOR_TYPE follow that pattern, and the fluid work needs the same for three new API types in the resource.fluid package: FluidEffectType, FluidReactionType and FluidTextureType. I am making them static and not reloadable, like BEHAVIOR_TYPE. These are code-defined types that addons register at startup, not data files reloaded by command. The data that uses them, such as resource definitions, probably stays in the reloadable registries. I am placing them next to BEHAVIOR_TYPE, and their keys are fluid_effect_type, fluid_reaction_type and fluid_texture_type in the engine namespace.

The constants do nothing on their own. The core bootstrap probably has to create and freeze these registries the way it does the other static ones, and register the built-in fluid effects, reactions and textures. That needs a look. The fluid resource codec also needs to resolve these keys against the registries and report an unknown key as a validation error, not fail later. A test should check that each registry exists after startup and accepts addon registrations before freeze. It should also check that a fluid naming an unregistered effect, reaction or texture key is rejected with a diagnostic.